On the hotel detail page, the brand story (the short brand label shown among the highlights, such as "江景精选" or "国贸商旅") should take the guest to the same-brand screen, which lists the brand's other hotels. Today a guest who scrolls to it and taps it with a finger does not reliably reach that screen with the brand's hotels showing. Wanted: tapping the story opens the same-brand screen over the detail page, its hotel list is visible and filled in, and its back button closes it. A hotel without a brand story shows no story at all.

The detail page is a ListView of section rows, and the brand story sits in the highlights area, below the room list, which can be long. The existing tests in this class look at row texts: for example, one checks that "国贸商旅" and the metro hint are present and that "公益" is absent. Nothing yet checks what happens when the guest acts on the brand story. A story that renders but goes nowhere when tapped, or opens a screen whose hotel list is empty or not laid out, would pass every current check.

I don't know exactly where the path breaks until I trace it. I suspect it fails only under real conditions: the device in touch mode, the story row scrolled into view by a drag rather than present from the start, and possibly rebound or recycled on the way. A test that calls performClick on a freshly inflated view would probably miss that. So the check has to behave like a finger. It turns on touch mode through the instrumentation, places the list with the highlights low on the screen using setSelectionFromTop at two thirds of the list height, drags until the story reaches the middle, and only then looks the story view up again by its id. Looking it up again matters because list rows can be recycled during the drag.

After the touch, the brand's hotels come back asynchronously, so the test has to let the page settle before it looks for the screen. The screen is HotelDetailAroundRecommendedFragment, found in the support fragment manager by its simple class name. Its hotel list has to be shown, have a non-zero height, and contain the expected hotel name as a row entry, matched with a leading separator and a trailing space so that a partial match doesn't count. Touching the back control must then remove the fragment. The views are addressed by numeric ids whose meaning in the resources is unclear, so I will confirm each one against the layouts.

I will cover three hotels. Two have distinct brand stories and distinct brand hotels, "外滩江景酒店(人民广场店)" and "三里屯国际商务酒店", which shows the screen uses the brand of the hotel that was tapped and not a fixed one. The third has no brand story, and no row on its page may contain the story view.

Beyond the test, the DetailPages helper probably needs dragUntilInMiddle, touch and settle if it lacks them. The mocked responses need detail data for hotels 1001 to 1003 and same-brand hotel lists for the two brands. Then comes whatever fix in the story's click handling or in the same-brand screen makes this path work. I'll trace that once the test reproduces the failure.